Popups across the app are opened through a `PopupHelper` wrapper. It is imported from several different packages and called through inconsistent builder methods such as `asCustom`, `setPopupView`, `setView`, `withPopup`, `attach` and `customPopup`. We want every screen to open its popups the same way, directly through the XPopup library's builder, so the code is consistent and easier to maintain.

In `LoginCodeActivity`, `showWechatBindDialog` builds a `PopupHelper.PopupBuilder` from `popup.PopupHelper` and passes a `WechatBindPopup` to `asCustom`. Other screens use the same wrapper from `app.popup`, `popup` or `p9`, and they call it under different method names, so each call site reads differently. I'm replacing the wrapper everywhere with `XPopup.Builder(context).asCustom(view).show()` from `com.lxj.xpopup.XPopup`. That collapses all the spellings into one and drops the indirection. For this file it is just the import and one call. The `WechatBindPopup` arguments stay the same, including the activity passed twice and the order of old and new username and avatar.

The edge case is `CircleSidelineInfoActivity`, which used `setCancelable(false)`. There I switch to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` so the popup still can't be dismissed. A check should confirm the WeChat bind dialog still opens with the right names and avatars, and that no remaining imports refer to `PopupHelper`.